The statistics screens and other callers still reach DateUtil's date helpers through Java-style calls such as getMonthStart() and getCurrentDate(). I want DateUtil used the idiomatic Kotlin way, as properties such as monthStart and currentDate, across the app. Every caller should still get the same month-start-to-today defaults and still work on the first load.

Today this people-statistics fragment calls DateUtil.getMonthStart() and DateUtil.getCurrentDate() in two places. One is in initData, which runs the first countByDeptPersonStatistics load. The other is in initUI, which fills the start and end buttons and their tags. The org and time statistics fragments, HistoryMonitorActivity, CommunicateFragment, TaskDeliverFragment and PatrolListViewmodel use the same helpers, including getCurrentTime() and getYearAgo(). Moving DateUtil to Kotlin properties means every caller has to switch to the property form, so I am updating them all together rather than keeping parallel get-functions around. Other files in the same sweep also move their SmartRefresh imports to the com.scwang.smart.refresh packages.

The key edge case is freshness. currentDate, monthStart and currentTime have to be computed on each access, not stored once when DateUtil is first loaded. Otherwise a long-running app would show a stale "today", and CommunicateFragment would save a stale update time. I still need to check DateUtil itself on that point. The start tag is still parsed with stringToDate from the button text, and the end tag is still a fresh Date(), so nothing about the tags changes. A test should confirm that two reads of currentDate taken across a day boundary differ. It should also confirm that monthStart is the first day of the current month, in the same string format stringToDate accepts.